The row binding for a WeChat file entry currently declares getRoot, both inflate overloads and bind as native methods, so the Java class carries no logic of its own. Any code that creates or binds a file-content row depends on that native side being present and behaving the way the rest of the Android UI expects. I want this binding to work like an ordinary view binding, entirely in Java. It should inflate the item layout, honour attachToParent, resolve each child view by ID, and fail with a clear message naming any required view the layout is missing.

Today ItemWechatFileContentBinding has native stubs for getRoot(), inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Only the static initializer and the constructor are real Java. The class fills the role of a standard ViewBinding, and the companion listeners and ItemWechatFileTitleBinding are getting plain Java bodies in the same pass. So I am writing out the conventional binding logic here rather than keeping the native declarations.

getRoot simply returns rootView. The one-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.item_wechat_file_content with attachToRoot false, adds the root to the parent itself when attachToParent is set, and then calls bind. That needs the resource class, so I am adding an import of app.cleaner.res.R. Whether that package holds layout and id constants under these names still needs a check.

bind looks up conslayout, iv_photo_filelist_pic, tv_name, tv_select, tv_size and tv_time in order inside a labelled block. Each lookup records the current ID first, and any null breaks out early. After the block, the last recorded ID is turned into a resource name, and a NullPointerException reads "Missing required view with ID: " plus that name. A labelled break fits better than a chain of nested ifs, and it matches the sibling title binding, so both classes read the same way.

There are a few edge cases. Passing attachToParent true with a null parent would fail at addView, which is the usual binding contract. bind casts rootView to ConstraintLayout, so the root must be a ConstraintLayout. The views are passed to the existing constructor in field order, and that order must match its parameters.

A test should inflate the real layout and check that getRoot returns the inflated view. It should check that each field holds the matching child, and that the inflated root becomes a child of the parent only when attachToParent is true. It should also bind a view that lacks tv_size and assert that the exception message names that ID.